The chart style configuration no longer builds. Its per-layer and per-axis-label style results refer to holder types that are not defined where the code expects them. The check for whether a layer holds stacked values reads a field that time-series values do not have. The axis label paints call text-paint helpers that take a typeface, and those helpers do not exist yet.

I want the charts library to compile again with its styling behaviour unchanged. A stacked layer should still get one paint per stack colour, and axis labels should keep their current typefaces.

Today `forLayer` reads the layer's time series, falling back to the default instance when there is none. It then looks for any value whose `stackedValues_` list is non-empty. If it finds one and `stackColors` is not empty, it uses the stack colours; otherwise it uses a single layer colour. `forXAxisDisplayStyle` and `forYAxisDisplayStyle` look up the colour for the display style and build a centred or left-aligned text paint. The x axis uses the bold typeface for HIGHLIGHT. All three methods return instances of `ChartStyleConfig.LayerStyleConfig` or `ChartStyleConfig.DisplayStyleConfig`.

None of this compiles. The two result holders are not defined as nested classes where these references expect them. The value type of a time series exposes its per-value stops as `valueStops_`, not `stackedValues_`. Also, `values_` on `TimeSeries` is probably an untyped list, so the lambda parameter arrives as a plain Object and needs a cast to `TimeSeries$Value` before any field can be read. `ChartToCanvasFactory` hits the same untyped-list problem with `chartData.layers_` and needs a cast to `List<ChartLayer>` there.

I will define the holders as standalone classes in the same package, named `ChartStyleConfig$LayerStyleConfig` and `ChartStyleConfig$DisplayStyleConfig`, and point the return types and constructor calls at them. The name form is unusual, but it matches how the surrounding package already names things such as `TimeSeries$Value` and `HideHelper$OnHiddenListener`. The layer holder keeps the constructor order this file already passes: paints, marker colour, stroke width, line width, stack separation, joint radius, joint fill paint, joint stroke paint. It also offers `getPaint` for the first colour. The other route would be to make the holders real inner classes of `ChartStyleConfig`, but that would break with the existing naming convention in this package.

`PaintUtil` also needs four-argument `createCentralizedTextPaint` and `createLeftTextPaint` overloads that apply a weight-adjusted typeface on top of the existing three-argument paints. The base and round paint helpers go in alongside them. Callers elsewhere that consume `LayerStyleConfig` or `DisplayStyleConfig` under the old nested names still need a look so they pick up the new types. Because the stacked check now reads `valueStops_`, the meaning of "stacked" becomes "at least one value has one or more stops". I should confirm that the renderers agree with that definition.

A test should cover four cases. A layer with a value carrying stops, plus non-empty stack colours, yields one paint per stack colour. The same layer with empty stack colours falls back to a single paint. A layer with no time series at all yields a single paint. On the axes, HIGHLIGHT x-axis labels get the bold typeface, PRIMARY x-axis labels get the regular one, and y-axis labels always use the regular typeface.